If every market index is removed from the sync configuration, the background service stops storing custom stock quotes. The home-screen widget also stops redrawing, so its update time goes stale. With only three of the four indices configured, the lock-screen dialog tries to fill a second index row it has no data for.

Quotes should keep flowing however many indices are configured. The widget and the dialog should always draw. The first index row should appear only when at least two indices exist, and the second only when all four do. Users who trim their index list should not end up with a frozen widget.

I'll start with `MarketService.reloadConfig`. It builds `mQuotaCodes` by appending each type-5 `SynUnit` code plus a comma, then cuts the last character off unconditionally. With no index units the string is empty, so that substring call throws. The caller logs the `DbException` path, but this is not a `DbException`, so the config load fails partway and the custom stocks never get stored. The fix is to trim only when `quotaList` is non-empty.

While I'm in the service, I also need to fix the two response listeners. Their `OnError` does nothing today, so `mResponsesToWaitFor` never drops and `onRequestsFinished` never runs after a failed request. In the success path the decrement sits in a `finally`, but `onRequestsFinished` comes after it, outside the `finally`. I'll move that call into the `finally` and make both error handlers decrement and finish as well.

`isSyncing` is a plain boolean that is checked and then set. Two `RefreshTask` threads can both pass the check, so I'll make it an `AtomicBoolean` with `compareAndSet`. I'll also make `reloadConfig` and `checkAlerts` synchronized, since a config broadcast can arrive mid-fetch.

`MarketWidgetProvider` reads entries 0 and 1 without checking the list size. With fewer than two, the exception is caught in `updateAllWidgets` and that widget is not redrawn at all. I'd rather leave out both index rows and still draw the rest, including the time line, so the first row is guarded by `stockList.size() > 1`.

The widget's second row currently opens on `size() > 2` but reads entries 2 and 3. `StockDialog.bindIndexRows` has the same off-by-one. In the dialog I'll require `size() > 3`. I still need to confirm that the widget's row-2 guard ends up equivalent, because three entries must hide it there too. `refreshViews` in the dialog should also require at least two stocks before binding, and make `custom_topline` visible again when it does. Otherwise a topline hidden on an earlier pass would stay hidden once data arrives.

A simple "skip if empty" guard would not be enough. The real boundaries are two entries for the first row and four for the second, and three is the case that currently crashes the dialog.

The new test should cover both boundaries against real service output:
- Delete the type-5 units, create the service, and wait for the seven custom `StockData` rows of type 0.
- Check that the widget's `time_txt` starts with "更新于" and that the dialog's first index row is `GONE`.
- Then save three index units, send `UPDATE_CONFIG_ACTION`, and wait for ten rows.
- Check that the widget's first cell reads "上证" and that the second row is `GONE` in both the widget and the dialog.

In the existing widget test I'll create a second widget after the first to pin down that the first one is still redrawn after it. In the lock-panel test I'll drop the assertion on the first index name. That test is about the panel showing and hiding, and the name now depends on how many indices were fetched by then, so it would probably tie the test to fetch timing rather than to the behaviour under test.